When several photos are picked for upload at once, every uploaded file ends up carrying the attributes (such as location data) of the last photo in the selection rather than its own. Each photo should keep its own attributes when its compressed copy is uploaded, so that metadata stays correct for multi-photo uploads, just as it already is for a single photo.

At present `uploadPic(ArrayList<String>)` starts one sign request per path, and `catchPhotoLocation` is probably called for each path too. It stores the attributes in the shared `photoAttrs` field, and the doc comment admits that this field ends up holding the last path's attributes. The sign requests finish asynchronously. When `getPicSignSuss` compresses each photo, it writes `photoAttrs` onto the compressed file with `PhotoAttrsUtil.savePicureAttrs(srcPath, photoAttrs)`. So every upload receives whatever was read last. A single-photo upload only works by luck of ordering.

The fix is for `getPicSignSuss` to read the attributes itself from the `path` it is handling, via `PhotoAttrsUtil.getInstance().getPhotoAttrs(path)`. It does this before compressing and keeps the result in a final local that the compression callback can capture. I prefer this to turning `photoAttrs` into a map keyed by path, because the path is already in hand and reading at the point of use removes the shared state from this flow. `catchPhotoLocation` is still called. Whether `photoAttrs` is used anywhere else needs a look before I drop it. I also update the comments on `uploadPic` and in the single-photo path, so they no longer describe the last-path behaviour. A test should upload two photos with different attributes and check that each compressed file carries its own attributes, whatever order the sign callbacks complete in.